When the explore list is refreshed through updateList on the ViewPagerAdapter, pages that have already been created keep showing their old data. Those pages should show the new list contents after an update, so users do not see stale explore items.

Right now updateList clears the backing list in place, fills it with the new data and calls notifyDataSetChanged. The adapter never overrides getItemPosition, though, so PagerAdapter's default applies, and that default reports every existing page as unchanged. The ViewPager therefore keeps its already-instantiated fragments, and they go on showing the old data. The comment inside updateList even records this gap.

The simplest fix is to override getItemPosition so it always returns POSITION_NONE. That makes notifyDataSetChanged destroy and recreate every live page from the current list. I could instead compare each page's data against the new list and return POSITION_UNCHANGED for matches. That would avoid some recreation, but a full rebuild is cheap for a handful of pages and has less room for mistakes. One case to keep in mind is a new list shorter than the old one, where the pages past the end should be dropped.

I also need to update the comment in updateList so it no longer describes the stale-page behaviour. A test should swap in a new list and check that the visible page shows the new item rather than the old one.